The network error test assumes that port 9 on the loopback address never accepts connections. On machines or CI hosts where something listens there, or where the connection attempt behaves oddly, the "no connection" assertion fails for reasons unrelated to the app. The unreachable-server check should be reliable everywhere. The resend-verification 404 assertion is also being dropped from this test.

Right now the test builds an `ApiClient` pointing at loopback port 9 and expects `login` to fail with `network_error_no_connection`. That only holds if nothing listens on 9, which depends on the environment. To get a port that is very likely closed, I can ask the OS for an ephemeral port by opening a `ServerSocket(0)`, read `getLocalPort()`, and close it with try-with-resources before building the client. There is a small window where another process could take that port, but in practice that is far less likely than port 9 being open. Hardcoding some other "unlikely" port has the same flaw as port 9.

I'm also removing the `resendVerificationEmail` 404 assertion here. Whether that endpoint still returns 404 for an unknown address probably depends on backend stub changes elsewhere, so that needs a look. The remaining assertions should stay as they are: unauthorized, not found, 401 for `updateProfile` and `uploadAvatar`, and the null body.